WifiDirectManager calls two hidden platform methods directly: WifiManager.setWifiApEnabled and WifiP2pManager.setDeviceName. Newer platforms have dropped or refused these, so the class fails to build against them or crashes at runtime. The Wi-Fi Direct flow should keep working on those devices. Where the call is unavailable, the hotspot or the device name should simply stay as it is, and the rest should carry on.

Today, when the AP state is WIFI_AP_STATE_ENABLING or WIFI_AP_STATE_ENABLED, the code calls mWifiManager.setWifiApEnabled(null, false) and then turns Wi-Fi on if it is off. setDeviceName passes straight through to mWifiP2pManager.setDeviceName with an ActionListener. Both are hidden system APIs. Compiling against a current SDK fails, and on platforms where the method is gone or the caller lacks permission, the call probably throws. The Robolectric tests that exercise Wi-Fi Direct also need this code to load without those methods.

I'll look both methods up with getMethod and call them with invoke, catching Exception broadly so that NoSuchMethodException, the invocation wrapper around a SecurityException, and access errors are all logged through LogUtil.d and not rethrown. I rejected an SDK-level check because it wouldn't help compilation and can't tell a present-but-refused method from a missing one. After a failed hotspot shutdown, the Wi-Fi enable step still runs. The existing listener object stays as the third argument, so callbacks still fire where the call succeeds. The hotspot code in the softap package probably needs the same treatment. A test should check that setDeviceName and the AP-disabling path don't throw when the method is absent, and that Wi-Fi still gets enabled.